PostOffLiveChatService has small readability problems. The start command assigns a GetChat to a local variable that is never used, and the history request map uses the one-letter name "r". Clean this up so the code reads clearly and raises no unused-variable warnings, without changing behavior.

On each start command, onStartCommand builds a GetChat for friendId and assigns it to a local, getChat. Nothing reads that local afterward, so it only adds an unused-variable warning. The comment already says the object is not stored. I keep the construction as a bare "new GetChat(...)". That way whatever its constructor does still happens once per start. I do not try to keep a reference in a field, because the comment says that is not the intent. Dropping the construction entirely is also out, since it probably starts the request.

In getMessageHistoryRequest, the map "r" becomes "request". The keys and values stay identical: ServiceKey, userid, chatwithid and page "0". I leave the raw Map and HashMap types alone to keep this purely cosmetic. Behavior does not change. Any test should only confirm that the request map still holds those four entries and that START_STICKY is still returned.